FileBrowser has several leftover local variables and statements whose values are never used. One builds a button's text string, another captures a child's coordinates into an array, and others copy the listener, shadow the fileSource field, or read the current time. They add noise, cost a little allocation during scrolling, and trigger unused-variable warnings. The code should be cleaned up without any change in behavior.

When a child is scrolled into view, FileBrowser computes a text string from a Button child and discards it. The loop that shifts every child by the offset allocates a Float array per child that is never read. After openItem, the listener is copied into an unused local. In the open-handling branch for FileNavigator.ChildFile, a local named fileSource shadows the field of the same name, and in the branch that calls goToFile a timestamp is taken before nextFile and never used. None of these feed any later statement, so deleting them leaves the visible logic the same. Removing the shadowing local is safe because it was initialized from this.fileSource, so ascend() will now resolve to the same object through the field.

The only possible side effect is the getText() call on Button. It is probably a plain getter, but I'll check that before treating it as pure. SeekMenuItem has a similar stray getMenuController() call whose result is ignored, and I'll drop it in the same pass after confirming that method has no side effects either. No new tests are needed. The existing scroll-into-view and open/ascend behavior should still pass, including offsets applied to every child.